On the stock detail screen, the trade button under a user's item ("做空港股" / "做多港股") shows its label in the same colour as its background fill. The text is invisible. The label should be readable on both the short-colour and long-colour variants while keeping the direction colour as the fill.

In `StockDetailBottomOfUserAdapter`, the trade-button case takes one colour from `ContextCompat.getColor`: C901 when `entity.isKong()`, otherwise C902. It passes that colour to `setSolidColor(...).applyShape()` on the `SuperButton` and also to `setTextColor`. The comment above it even says one colour serves both. So the label is painted the same colour as the fill and disappears. The fill colour is what tells the user short from long, so it should stay. Only the text needs a contrasting colour. White on both variants is the simplest choice and fits a solid coloured button. I'm not adding a colour resource for it, so I set `Color.WHITE` directly and correct the comment.

`android.graphics.Color` may not be imported in this file yet, and I need to check that. The click listener on `ViewIds.trade_btn` and the text strings stay as they are. A test, or a screenshot check, should confirm the text colour is white and the fill is still C901 or C902 for both `isKong()` values.